The saved default device address is stored in shared preferences under the literal key "selectedDevicePreferenceSpinnerString". That string is repeated in several places in BluetoothManager: once in connectDefaultDevice() and several times in the pairing code that saves the address. The name suggests a spinner selection, not a MAC address, and every copy has to be typed exactly the same. The key should be defined once and shared, so the pairing code and the default-device connection cannot drift apart.

Right now connectDefaultDevice() reads the device address from the default SharedPreferences using the literal "selectedDevicePreferenceSpinnerString", and treats an empty string as "no device saved". The pairing path prints the old value, writes the new macAddress with commit(), then reads it back twice for logging. That makes five copies of the same literal in this class. A comment even notes that the key has to match the one pairDevice() writes. That is exactly the coupling a shared name removes. A typo in any one copy would silently break default-device reconnection, because the read would just fall back to "".

I'll use PreferenceNameHolder in com.telvebex.connect.utility and read the key from it as selectedDevicePreferenceAddress, alongside the existing BLEBluetoothCaliper import. I prefer a shared holder to a private constant in BluetoothManager because settings screens elsewhere probably read or write the same preference, and they should use the same name too. I still need to check that PreferenceNameHolder.selectedDevicePreferenceAddress exists and what string it holds. If the value differs from the old literal, addresses already saved on users' devices would no longer be found. That would need either keeping the old string value or a one-time migration. I also need to search the rest of the project for other uses of the old literal, such as a preferences XML or a spinner.

Behaviour should otherwise stay the same: commit() stays synchronous, and the empty-string default still means no device. A test should save an address through the pairing path and then confirm that connectDefaultDevice() picks up that same address. A second test should confirm it returns without connecting when nothing has been saved.